The item frame renderer mixin pins both of its injections to one exact `submit` signature, including the exact package of the camera render state parameter. If that signature is even slightly different in the Minecraft version being built against, the mixin fails to apply. Posed items and maps in frames then stop rendering correctly, or the game fails at load. Both injections should attach reliably.

Right now `nordelia$poseItem` and the map injection target `submit` with a full descriptor: `ItemFrameRenderState`, `PoseStack`, `SubmitNodeCollector`, and `net.minecraft.client.renderer.state.level.CameraRenderState`, returning void. That string is brittle. If the camera state class sits anywhere else, or the parameter list shifts, Mixin can't find the method. The real anchors are the INVOKE targets, `ItemStackRenderState.submit` and `MapRenderer.render`, and those are what select the injection point. I'll narrow the method selector to the name `submit` and let the INVOKE targets do the precise work.

Adjusting the descriptor to whatever the current signature is would just break again later. A name-only selector is simpler and keeps both injections in step. The risk is that more than one `submit` exists in the class, most likely a synthetic bridge taking the base render state. I still need to check how Mixin treats that bridge. The invokes should only be in the concrete method, though, so the injection points should still resolve there. The handler parameters must still match the real method's leading arguments, and I need to check they line up with the camera parameter. The rendering tests should confirm that posed items draw under the pose, and that model mode still goes through these hooks after the mixin applies.